The deposit details use case no longer lines up with the types and signatures it depends on. Its deposit guard check expects a list of feature status data, while the feature status fetch hands back `FeatureStatus` items, and several named arguments no longer match. The guard logic should work against the real feature status list and build its guard results correctly, so deposit blocking and disclaimer warnings keep working.

Today `resolveGuard` takes `features: List<FeatureStatusData>` and searches it with `findEnabledFeatureData` for a `FeatureStatusType.DEPOSIT` entry. Its own comment says the list is `featureStatus.disabledFeatures`. `GetFeatureStatusesResult.disabledFeatures` is declared as `List<FeatureStatus>`, so the parameter type is wrong. The named arguments also probably no longer match their targets: `featureType` on the finder, `featureData` on `DepositCryptoGuard.DisabledFeature.createFrom`, and `disclaimer` on `DisclaimerWarning`. I'll change the parameter to `List<FeatureStatus>`, add that import, and use `type`, `data` and `description`. I still need to confirm those names against the declarations, and check that `findEnabledFeatureData` has an overload or receiver for `List<FeatureStatus>`. I'm not adding a mapping step back to `FeatureStatusData`. That would only hide the mismatch.

The decision logic stays as it is. A disabled DEPOSIT entry wins over a currency disclaimer. A non-empty `depositDisclaimer` yields `DisclaimerWarning` with the currency name and code. Otherwise the result is `None`. The null-or-empty check still routes an empty string to `None`. The caller that passes the feature list needs a look to make sure it now passes `FeatureStatus` items. Tests should cover four cases: DEPOSIT disabled with a disclaimer present gives `DisabledFeature`; a disclaimer alone gives `DisclaimerWarning` carrying the text as `description`; an empty disclaimer gives `None`; and a non-DEPOSIT entry doesn't block deposits.